The push module's HybridView factory refers to its layout container through an unclear type, `nc.a_2`, instead of the Kotlin Android extensions `LayoutContainer` that fragments such as BadgesFragment implement. The wiring should use the real, readable type so the code reads clearly and stays consistent with the rest of the app.

Today `HybridPushModule_ProvidesHybridViewFactory` declares its field, constructor, `create`, and static `provideHybridView` in terms of `Provider<nc.a_2>` and a bare `nc.a_2` argument. The other code nearby is moving to meaningful names. The component uses `javax.inject.Provider` instead of `h.a.a_2`, and `AndroidInjector.Builder` instead of `a_2`. BadgesFragment implements `LayoutContainer` with `getContainerView()`. So this factory should take a `kotlinx.android.extensions.LayoutContainer` too, or its parameter types won't line up with what the component passes in.

I'll write the fully qualified `kotlinx.android.extensions.LayoutContainer` in all four places rather than add an import, since the field, constructor, `create` and `provideHybridView` are the only uses here. The body is unchanged: it still forwards to `instance.providesHybridView(layoutContainer)` wrapped in `Preconditions.checkNotNullFromProvides`. I still need to check that `HybridPushModule.providesHybridView` itself accepts `LayoutContainer`. A compile of the whole Dagger graph is the real test. A small test should also pin down that `create` plus `get` hands the provided container through to the module.